Several list screens (stats, assignments, the knowledge articles list and masterclasses) receive their tap handler as a plain one-argument callback, but the list-building code treats it as a different function type. The item builders those screens feed, such as the featured article card, expect a one-argument callback, so the handler type has to match end to end. The knowledge list also reads each article's id through an unclear type and a raw field. The featured article must still appear once, in its own slot, and must be left out of the rest of the list. The drag code should compare against a clearly named vertical orientation.

Today `DispatchingFunction` casts the second capture of cases 2, 3, 21 and 26 to `v22`, which is the interface the class itself implements. The item builders that receive this handler take a `Function1`: `f64` kind 17 casts its second capture to `Function1` before handing it to `Widgets.articleCard`, `mq` stores `onOpen` as a `Function1`, and the `ListSections` helpers take a `Function1 onOpen`. Keeping `v22` as the local type makes the handler's type disagree with what those builders expect. A cast to `v22` could also fail at runtime if the caller passes an ordinary lambda.

The clean fix is to type the handler as `kotlin.jvm.functions.Function1` in each of these cases and import it. I am not wrapping the handler in an adapter. Every consumer already speaks `Function1`, so an adapter would only add an allocation and another layer to get wrong. For the same reason, case 21 should type the featured article and the list elements as `ArticleCard` and read ids through `getId()`, not the opaque `zr` and its field `a`. That matches how `l12` and `mq` already treat the items. The drag case should compare against `ScrollOrientation.Vertical` in place of `kr3.Vertical`. The bit selection stays as it is: vertical takes the low 32 bits and every other orientation takes the high half.

Edge cases in case 21 need care. When `state.j` is null, no featured item is emitted, the comparison id is null, and `o43.f` should then keep every article. That relies on `o43.f` being a null-tolerant equality, which I believe it is but should confirm. When a featured article exists, only entries with the same id are dropped. Duplicates of other ids are untouched. The other list cases probably have the same `v22` handler cast, and the screens that build these captures need a look so they really pass a `Function1`.

Tests should pin down five things:
- A knowledge state with a featured article renders it once and excludes it from the remaining list.
- A null featured article keeps all articles.
- Tapping a featured or regular article invokes the handler with the value the card hands it.
- The assignments and masterclass sections still route taps through the same handler.
- A vertical drag reads the low half of the packed value and a horizontal one reads the high half.